The ten peak-to-peak maximum values in PkPKMax (velocity, acceleration, jerk, and the horizontal and vertical vibration maxima) cannot be reached directly by other code. Today they are private, so every caller has to go through a getter, and some places that need direct field access cannot use them. These values should be readable and assignable as plain fields, and their JSON mapping should stay unchanged.

PkPKMax holds ten double fields, each tied to a JSON key through @SerializedName, such as "Max Velocity(m/sec)" and "Max Vertical Vib.A95 (milli(g))". All ten are private, and at least some have getters like getISO_H_Max. Callers in other files probably want to read or set these values directly. That is likely the case for code that builds the object by hand or that uses reflection or binding which expects public fields. Private visibility blocks that. The simplest fix is to make each field public. I keep the annotations exactly as they are so that Gson still maps the same JSON names. I also keep the existing getters so current callers keep compiling.

I could add a setter for every field instead, but that means a lot of boilerplate, and the other changes seem to assume field access. Gson reads fields by reflection whatever their visibility, so serialization output should stay the same. A test should parse a sample JSON with these exact keys and check that every field fills in. It should also check that writing a value straight into a field shows up when the object is serialized again. The callers in the other files still need a look to confirm they now use field access the way they expect.